The database code in Comptroller is hard to read. Almost every call to Db.updateSingleRows and Db.updateMultipleRows has a blank line between the SQL string and its bound arguments. The argument list then sits flush with the call's own indentation, so it looks like a separate statement and not the rest of the call. The loops that build the song INSERT and UPDATE use a vague variable name, key2, for what is really a column name. I want the file cleaned up so the SQL and its parameters read as one call and the loops say what they iterate. Behaviour must not change.

In Comptroller, every parameterised update follows the same odd pattern: the SQL string, a trailing comma, an empty line, then the arguments at the same indent as the call itself. This appears in the audit insert, both insertCache overloads, both branches of the host insert-or-replace, updateSongRating, updateHostStatistics, both settings updaters, updatePrompt and deleteSongs. Reading quickly, the argument line looks like a stray expression statement. That matters because the reader has to match each ? placeholder to its argument by order. For example, Rating then File in updateSongRating, or Art, Artist, Album in insertCache.

The fix is purely presentational. I remove the blank line and indent the arguments as a continuation of the call, two tabs deeper than the statement. This is the usual Java continuation style and makes the placeholder-to-argument pairing obvious. I considered joining each call onto one line, but several SQL strings are already long, so an indented continuation is the better choice. The only other spot with a stray blank line is the query-building block near the top of the file, between two StringBuilder expressions passed together. I drop that blank line too and leave the code as it is.

The renaming affects the two loops over song.keySet() that build the INSERT INTO Host.Song and UPDATE Host.Song statements. The variable key2 is really the column name being appended to the SQL and used to pull the value into pass, so I rename it to column. I need to check that column does not already exist in those method scopes, because that would be a compile error. The name column is used near the top of the file in a query builder, but that is a different method. Inside these loops the rename must reach every use: the ROW_ALLOW check on its upper-cased form, the equals("file") exclusion in the update loop, the sb.append of the column text, and song.get for the value. If any use is missed, the build breaks instead of silently changing behaviour, which is reassuring.

Edge cases are about keeping behaviour the same. Column and value order must stay aligned, because both come from the same iteration in the same order. The file key must still be skipped in SET and bound last for WHERE File=?. The trailing-comma trim with sb.setLength stays as it is. None of the argument lists change order or content. Only whitespace and the local variable name change.

Alongside this, the sync code in Library gets the same kind of tidy-up. Its rows map holds a single song record, so I rename it to row. A comment split over three lines after the getHostLibrary call goes back onto one line. One hard-coded class-name string in a Logger.Info call becomes the CLASS constant, which the insert branch next to it already uses. I should check that CLASS holds the same value so the log output is unchanged.

Testing should show that nothing observable changes. A song insert and update with a mix of allowed, disallowed and differently-cased keys should produce the same SQL and bound values as before, including the file exclusion and the WHERE binding. Calls like updateSongRating and insertCache should still update the right rows. A sync run should still queue the same inserts and updates. Its log lines should carry the same class tag as before.